The pop-back dialog binding exposes its two buttons as btn_cancel and btn_submit, while every other view on it, and on the other binding classes, uses camelCase names. Callers should reach the cancel and submit buttons under consistent camelCase field names.

FragmentPopBackDialogBinding has @NonNull public final fields for the two buttons, named btn_cancel and btn_submit. It also has cardView, llAction, tvDesc and tvTitle. The constructor takes parameters with the same snake_case names and assigns them. The other binding classes in this package (ItemUploadImageBinding with ivDelete and ivImage, and ViewProviderInfoBinding with productFilter and providerList) all use camelCase. So the two button fields are the outliers. I will rename both fields and their constructor parameters to btnCancel and btnSubmit. The parameter order and types stay as they are, so the concrete subclass that calls this constructor positionally probably needs no change beyond recompiling.

The real risk is callers. Any fragment or dialog that reads binding.btn_cancel or binding.btn_submit, for example to set click listeners, stops compiling and needs a look. I need to update those references in the same change. Plain renaming is enough here: there is no reason to keep the old names as aliases. A build plus a check that cancel and submit still dismiss or confirm the dialog covers it.